Processing a video stops short of anything useful. The silence analysis runs, but there is no clear result afterwards: no summary of what was found, no way to turn the detected segments into a cut video, and no way to keep the segment list for use in an editor. Failures and the suggested threshold are not reported clearly either. After processing, users should see how many segments were found and how long the analysis took. They should be able to export the cut video to the gallery or save the segments as XML in Downloads, and get a message either way.

Right now the activity builds a transformer, a progress handler and a helper runnable, and the buttons start the work. Nothing on the activity receives what the analysis produces. The launcher registered in `init` is discarded, so nothing ever asks for the notification permission. The RMS helper is a static companion function that takes the activity as an argument it never uses. The field names (`muxer`, `uiHelper`, `statusText`, `inputEditText`, `rootLayout`, `percentText`) describe none of their roles. That makes the Java listener that finishes the export awkward to write against. It needs the handler and runnable to stop polling and the output file to copy from.

The fix is to give the activity one clear entry point for each outcome. Progress updates go through the percent runnable. Failures go through `AnalysisFailureCoroutine`, and the type depends on which scan ended and why. A noise scan uses 0 when there is no audio track and 2 when the file can't be read. A silence scan uses 1 for a read error and 3 when there is no audio. A suggested threshold is written into the dB field with one decimal under `Locale.US`, so a comma locale can't produce text the parser rejects. Success opens a dialog titled "Analysis Complete" with a "Found %d segments in %.1f seconds." message. It has two buttons, "Export Video" and "Save XML". I keep these as small methods on the activity rather than wiring each runnable separately. The scan code then only has to call back into the activity, and the UI stays in one place.

Export writes to a fixed file in the cache dir and records it in `outputFile`. It sets the loading state, hands the URI and segments to `transformer.c`, and posts the progress runnable. The transformer's listener then removes that runnable, copies the file into the gallery and toasts the result. Copying from a private cache file after the fact means the transformer never touches MediaStore directly. The XML save runs on its own thread because it queries metadata and writes through the content resolver. It reads the duration with `MediaMetadataRetriever` and releases the retriever in `finally`. If the duration is missing it posts the failure toast and returns. The source name goes through `TextUtils.htmlEncode`, so a file name with quotes or ampersands can't break the attribute. Segment bounds are microseconds and become seconds, while the duration is milliseconds. Mixing up those units is the easy mistake here.

The notification permission is only requested on Tiramisu and later, and only when `POST_NOTIFICATIONS` isn't granted already. That means keeping the launcher in a field instead of dropping it. The field renames follow from giving each view and object its real role. `selectedVideoUri`, `videoPickerLauncher` and `permissionLauncher` get `@JvmField` so Java callers can reach them as plain fields. The RMS helper becomes an instance method with the same arithmetic, and an empty buffer still returns 0. The scan object handed to `ActionRunnable` changes from `NoiseScanCoroutine(2)` to `v1.m_2()`, and that import goes away. I still need to check that every caller of the old names and the old static RMS function in the other files is updated.

A test should run a real flow in Robolectric. The test starts the activity, adds a fake video with loud and quiet stretches, sets the threshold and padding, and presses process. It then waits for the dialog and checks that the message matches the found-segments pattern. Pressing the negative button should show the "XML saved to Downloads folder!" toast. It should also leave exactly one Downloads item with the merged, padded segments in seconds and the duration in seconds.

Pressing the positive button should show "Video saved to Gallery!". It should also leave an `outputFile` whose bytes are exactly the kept ranges of the PCM. That checks the segment boundaries end to end, not just the dialog.